In the store-list tests, two tests each repeat the same setup by hand. Each one seeds extra stores for the district into the fake backend's pharmacyStores table, opens the pharmacy management screen, taps 查看门店 and waits for a first page of 21 items. Only the number of extra stores differs, 25 in one test and 20 in the other. When the way stores are seeded or the first-page wait changes, both copies have to be edited the same way. The tests should share this setup so that each test states only its own store count and its own checks.

Right now storeListSearchesAndPages and aPageRefusedForAnExpiredSessionIsAskedForAgain each build JsonObject stores in a loop. Each store gets an id of "5990" plus (10+i), a unitName of "测试药房" plus i, unitType "50" and areaCode "310118", and goes into backend().table("pharmacyStores"). Each test then opens PharmacyManagementActivity, clicks tv_check_store, and waits until rv_store has an adapter with 21 items. The two blocks are identical except for the loop bound. That duplication is the whole problem. Nothing in the behaviour under test is wrong.

I'll pull the block into a private helper in StoreTest, such as storeListWithMore(int count). It seeds count stores, opens the screen, clicks through, waits for the first page and returns the activity. I return the activity rather than the RecyclerView because the search-and-paging test probably uses the activity for more than the list, such as the search field. The expired-session test needs only rv_store, so it can call findViewById on the result directly. Parameterising the count keeps both tests honest about their own sizes, 25 stores for a second page of 30 and 20 stores for 24 in all. The existing comments stating those totals stay in each test.

The wait for 21 items stays inside the helper. It holds for both counts, since both seed at least 20 extras on top of the seed's stores. A caller passing fewer than 16 would wait forever, so the helper's doc comment should say it waits for a first page of 20. Nothing else needs to change. Both tests should keep passing with the same assertions, which is the check that the refactor preserved their behaviour.